The expense label still passes its composer to the profit-color helper through the `R.m_2.of(...)` wrapper. That helper and the other composable call sites now take the standard Compose `Composer` directly. This call needs to match so the code compiles and stays consistent.

When the expense is not skipped, the label signs its amount, builds text such as "Cash out: …" and colors it with `ProfitColorKt.profitColor(signed, R.m_2.of($composer2), 0)`. The wrapping is there because `profitColor` used to take an `R.m_2`. Its signature now takes `Composer`, and its body now uses `startReplaceGroup`/`endReplaceGroup`. A wrapped argument therefore no longer fits. The fix is to hand `$composer2` through directly, as the other call sites already do.

I keep the rest of the call as it is, including the `TextKt.g` arguments and the color choice based on `signed >= 0`. Keeping `R.m_2.of` with some conversion would leave two composer types mixed in one path, and the rest of the code is removing that. I should probably check whether `TextKt.g` still expects the old type. A test should confirm that a loss renders red and that a profit, or zero, renders green.